Page-visit logging in the gift exchange screen calls `userOpreationSV.add` with bare numbers: page id 27, plus 1 when the screen resumes and 2 when it pauses. Readers cannot tell which page or event a number means, and the ids are easy to mix up across screens. The calls should name the page and the event. The values sent to the logger must not change.

Today `onResume` in GiftExchangeActivity calls `application.userOpreationSV.add(27, "", 1)` and `onPause` calls `add(27, "", 2)`. Only a comment explains what 27, 1 and 2 mean. The About Us (26) and My Purse (28) screens log in the same way, and Medical Service (25) logs event 1 with a category name instead of "". The numbers are spread across these classes with nothing tying them together, so a typo or a reused id would go unnoticed. I want one shared place that holds the page ids and the in/out events. That is `UserOperationConst`, with a `Page` group that has entries such as `giftExchangeActivity`, and a `PageEvent` group with `in` and `out`.

Here I import that class and replace the literals. The try/catch stays as it is, so logging failures are still only printed. I would rather use named constants than an enum because `add` probably takes plain ints, and constants keep its signature unchanged. The other three activities need the same edit. A test should check that `giftExchangeActivity` is still 27, `in` is 1 and `out` is 2, so the data the server receives does not change.